When I add a photo to a market post, either by taking one with the camera or by picking several from the gallery, the photo list doesn't update correctly. It reports the wrong position for the new item. Newly added photos should appear reliably at the end of the list, without glitches or crashes.

In both the camera and the gallery result branches, the code calls photoAdapter.addItem and then notifyItemInserted(photoAdapter.itemCount). Once the item is added, itemCount is already one past the last index. So the adapter reports an insertion at a position that doesn't exist, when the new photo actually sits at itemCount - 1. RecyclerView can then animate or bind the wrong slot, or flag an inconsistency.

The fix I'm choosing is to report itemCount - 1 right after each addItem. The alternative is to read the count before adding. That would mean adding a local variable in two places for the same result, so reporting itemCount - 1 is simpler. In the gallery loop, each media item is added and notified one at a time, so the position stays correct on every iteration. A single range notification after the loop would also work, but then the starting count would need to be read before the loop. Whether addItem always appends to the end is probably true, but I still need to check PhotoAdapter. A test should add one and then several photos and confirm that the inserted positions match the final indices.